Our Compose UI code looks up strings and drawables by bare integer IDs such as 2132018169. These numbers are unreadable and break silently when resources are regenerated or reordered. Every lookup should reference the named resource instead, so the code stays correct and readable.

In ComposableSingletons, the textButtonContent and labelContent lambdas call stringResource with raw integers. The same pattern runs through QrCodeView, QRCodeScannerView, VoucherView, VoucherHostScreen, OrderRewardsView and ReceiptRewardsDialog, for both stringResource and painterResource. Those values are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and then the UI shows the wrong text or crashes. Nobody reading the code can tell which string is meant.

My plan is to import com.talsabex.R in each file and swap every literal for its named constant, such as R.string.ok, R.string.qr_label and R.drawable.ic_close. Format arguments stay as they are, so crumbs_amount still receives the formatted points. Each mapping has to be confirmed against the resource tables, and I'll search the rest of the project for remaining literal IDs. A check that nothing in the sources calls stringResource or painterResource with a numeric literal would stop this from coming back.